The search screen keeps its banner refresh timer in a field called bannerAd, with a matching bannerAdPaused flag. The name is misleading. The object is a RepeatingTask made by TimerFactory that schedules banner reloads. It is not an ad and has nothing to do with ads. Readers, and anyone checking what the screen shows, can easily take it for advertising logic. The field and the paused flag should be named for what they are, a timer. The behaviour on pause, resume, destroy, and when the banner is shown or hidden should stay exactly as it is.

SearchActivity holds a RepeatingTask in bannerAd, created by TimerFactory.createTimer(this) in onCreate before loadBanner(). onPause stops it and sets bannerAdPaused if it was running. onResume restarts it when the banner layout is visible or it was paused and it is not already running, then clears the flag. onDestroy stops it. hideBanner stops it, replaces it with a fresh timer and starts that. The field is package-visible, and SearchBannerLoadListener reaches into it directly. Its hideBanner and showBanner run the same stop, recreate and start sequence before setting the layout visibility. A comment in showBanner also names the field.

The fix is purely a naming one. I am renaming bannerAd to bannerTimer and bannerAdPaused to bannerTimerPaused. I am choosing a plain rename over wrapping the stop, recreate and start sequence in a helper. That repeated sequence does invite a refactor, but it would change structure along with the name and make the change harder to check. Because the listener writes the field directly, every reference there has to change as well, including the comment that says the field must be non-null. Anything else that touches the field outside these two files still needs a search before I finish.

No logic changes. The null checks, the isRunning conditions, the paused-flag handling and the ordering in onResume all stay the same. A test, if one exists, should confirm a few things. Pausing while the timer is running and then resuming restarts it even when the banner is hidden. Resuming when the banner is hidden and the timer was not paused does not restart it. showBanner and hideBanner in the listener each leave a newly started timer in bannerTimer.